Two faults in the cloud connection. First, after a reconnect the service does not react to the opening handshake or the auth answer when they are identical to the previous connection's, so the reconnected session never authenticates. Second, when authentication fails, the socket's own disconnect report, which arrives just afterwards, overwrites the authentication-failure state and its reason. Observers then see a generic disconnect instead of the real cause. Every connection attempt should process its handshake, and an auth failure should remain the reported state for the rest of the run.

`CentralService` collects `webSocketOpenFlow` and `epAuthFlow` from the listener. It calls `onOpen` and `onAuth` only when a certificate is present or the response is non-empty. Both are state flows, so they hold the last value and drop a new value equal to it. On a retry, `onConnection` calls `websocket.connect()` directly. If the server sends the same open response and auth message as before, the collectors never fire. I fix this in the service by resetting both flows to their empty defaults before every connect, from `start` and from the retry path. Routing both through one `connect()` keeps them consistent. The reset needs write access, so the listener interface has to expose `MutableStateFlow` instead of `StateFlow`, and its implementations probably need a look.

The second fault is in `failAuthentication`. It publishes an AUTH_FAILURE `WSConnection` and then calls `websocket.disconnect()`. The cancelled socket then reports its own connection state, which replaces the failure in `wsConnectionFlow` and loses the reason. I remember the failure in a field that `start` clears. In `onConnection`, any report that is not that same instance gets the failure written back, and the method returns. I compare by identity, not equality, because `WSConnection` is a data class. Writing the failure back re-emits it, and the identity match then lets that emission through the normal path. `drService.setConnection` still runs first for every report.

Tests should cover three things. A reconnect that receives the same handshake must invoke `onOpen` and `onAuth` again. After an auth failure, a later socket disconnect must leave `wsConnectionFlow` at AUTH_FAILURE with the original reason. A fresh `start` must clear that stickiness.